When a feed item view is recycled, the operation bar under it can show stale state from an earlier bind. If a feed without comment or like actions reuses a view, the earlier action views stay attached to the action area. That can block them from being placed again later. Widths for a hidden like or comment button keep their old values, so the layout is measured wrong. The delete button keeps the click listener from its first bind. Each bind should fully reflect the current feed, whatever the view showed before.

At present, bind clears the container with removeAllViews, but views placed into actionArea on an earlier bind stay children of actionArea. The existing comment admits that a reused view whose parent is still non-null gets skipped by the later checks. layoutActions does detach leftovers when showComment or showLike is true. The else branch only returns null, so a bind with both hidden leaves the old children in actionArea. On a later bind, any of those views that is still parented fails the parent checks and is dropped. The fix is to clear actionArea in that else branch too. Both branches then leave nothing attached from the previous bind before the checks run, and the comment in bind should say so.

The widths are the second problem. buildLikeView and buildCommentView are each called only when their flag is true. Their GONE branches are never reached from bind, so likeWidth and commentWidth keep the last bind's value, and the visibility is never set to GONE either. I'll call both builders whenever the action bar is shown and have each GONE branch reset its width to 0. The alternative is to zero the widths in layoutActions before calling the builders. That would split the state handling across two places, and the builders already own both visibility and width. When the bar is not shown at all, the builders aren't called. That seems fine because nothing is laid out from those widths then, though it's worth checking whether anything else reads likeWidth or commentWidth.

The third problem is in buildDeleteView. It sets clickListener only inside the one-time creation block, so if clickListener changes between binds, delete still fires the old one. Moving setOnClickListener out of that block is cheap and fixes it. The javadoc for buildDeleteView and buildLikeView needs updating to match.

Tests should pin down four sequences. First, bind with like and comment shown, then with both hidden, then shown again: the action views must appear each time. Second, bind with like shown, then with comment only: likeWidth must be 0 and the like container GONE. Third, the same check for comment. Fourth, change clickListener between binds and confirm a delete click reaches the new listener.